Interaction-type codes such as "6" for check-in and "7" for evaluation are written as bare string literals in the task red-dot logic and the push receiver. Readers have to guess what the codes mean, and a mistyped literal would fail silently. These checks should refer to the task types by meaningful names, and their behaviour should stay the same.

In toHandleRedDot, ProjectTaskFragment walks mTypeAdapter.mDatas and skips any TaskTypeBean whose getInteractType() equals "6". Only its comment explains that this means the type never counts toward the red dot. LanvonixPushReceiver hands "7" to EvaluationActivity.pushInvoke for push type 103. Each literal is an unexplained magic value. I will compare against shared constants on TaskUtil instead: CHECK_IN and EVALUATION, which should hold "6" and "7". That way the meaning sits in the name, the comments can say "check-in" and "evaluation", and the receiver needs to import TaskUtil.

Since I am touching the fragment, I will also drop the redundant parentheses around mTypeAdapter. The values must stay exactly as they are: using CHECK_IN.equals(...) still treats a null interact type as a mismatch, so that case behaves as before. Other places that compare these codes as literals probably exist and still need a look.

A test should pin down that a type "6" entry with unfinished tasks still leaves the dot hidden. It should also check that push type 103 still opens EvaluationActivity with "7".